Several DAO methods hold their SQL in a local variable named `updateGDEntryDetails`, a name that reads like a leftover from GD entry code. In the Z register DAO, one method uses it for a soft-delete of document rows and another for a count query. The festival DAOs use it, or `updateFestivalDetails`, for plain DELETE statements. The names mislead anyone reading or searching the code. Each variable should be named for the query it actually holds, and no SQL or runtime behaviour should change.

In the Z register DAO, the document-deletion method builds an UPDATE on fr_tb_z_register_doc_t that sets IS_DELETED = 1 and fills the record-update and sync columns. When `docID` is non-empty it appends a DOC_SRNO condition. That string is stored in `updateGDEntryDetails`. A second method counts rows in fr_tb_z_register_t by crime number, year and language, and it uses the same variable name. Neither has anything to do with GD entries. The name looks copied and never adjusted, so a reader might expect an edit of GD data rather than a delete or a count.

I'll rename the variables locally: `deleteDocumentQuery` for the soft delete and `countQuery` for the count. In the festival DAOs, `deleteEventQuery`, `deleteEventsQuery` and `deleteForceDataQuery` fit the statements there. Pulling the SQL into shared constants is a bigger change than this needs. Each string is used once, and the document query is also extended when `docID` is present. In the document method the variable is referenced four times: where it is declared, twice in the DOC_SRNO concatenation, and in `prepareStatement`. All four must change together or the code will not compile. The strings themselves and the parameter binding order stay exactly as they are.

This is a pure rename, so existing behaviour tests are the check. Deleting with and without a `docID` should still mark the same rows deleted. The count should still return the same number for a given crime number and year. A compile is the main guard against a missed reference.